The test helper that shows a given symbols page is harder to read than it needs to be. It looks up the ViewPager2 twice and goes through a one-line private wrapper to lay out the input view. I want it tidied with no change in behaviour, so the test stays easy to follow.

Today `page(n)` calls `inputView.findViewById<ViewPager2>(R.id.parent_recyclerview)` once to set the current item. After a layout pass it calls it again to get the inner RecyclerView. The layout goes through a private `layOut()` that only forwards to `layOut(inputView)`, and nothing else in the class seems to need that wrapper, though I should confirm that no other test method calls the no-argument form before I delete it. I'll look up the pager once into a local, call `setCurrentItem(n, false)` on it, call `layOut(inputView)` directly, then take `getChildAt(0)` from the same local.

The second lookup always returned the same view, so this is only a readability refactor. The existing assertions already cover it, and no new test is needed. In another test file, the `ViewGroup` import is moved into sorted order alongside this tidy-up.